Buttons on our web pages that should open native screens do nothing. For example, a page asking to jump to "/main/SettingActivity" should start the Me screen in a new task, but nothing opens. Calling launchSceneSdkPage from a page can also fail outright. Both bridge methods need to accept the data a page actually sends, JSON as text, so page-driven navigation works. The existing rules still apply: a missing or empty path, an unknown path, or no activity opens nothing.

Right now arouterJump in CustomWebInterface takes a JSONObject. It turns that object back into a string and hands it to JsonDecoder to get a ResultPageBean. It returns early when the json is null or the path is empty. launchSceneSdkPage takes a non-null JSONObject. The trouble is that a WebView only passes strings and primitives across the @JavascriptInterface boundary, so a JSONObject parameter arrives as null. arouterJump therefore always hits its null check and returns, so jumps from a page never happen. In launchSceneSdkPage, the parameter is declared non-null in Kotlin, so a call from a page probably fails the null check.

I could parse the text into a JSONObject inside the method, but the decoder already takes text. So the simplest fix is to declare both parameters as String? and pass the json straight to JsonDecoder. That drops the round trip through toString() and the org.json import. The comment should then say the page hands the data over as JSON text. The callback parameter stays a RouteCallback?, which a page call will still fill with null. I'm leaving that alone here, and the callers that rely on it still need a look.

The current tests call arouterJump directly with JSONObject values, so they pass even though the real page path is broken. I'll add a test helper that finds the @JavascriptInterface method by reflection and calls it the way a WebView would: string arguments go to String parameters and everything else gets null. With that, the settings test can call launchSceneSdkPage with "{}" and show it doesn't throw. It can then call arouterJump with the settings path and a callback name, and still expect MeActivity with FLAG_ACTIVITY_NEW_TASK. The negative test moves to string inputs: null, an empty path, "{}", an unknown path, and a null activity should all start nothing.